The callback that handles the reply to a bind-account request calls several helper methods on the bind account manager, and their names do not say what the helpers actually do. The names do not show that the status update may not take effect immediately, that the progress dismissal happens from a callback, which listener is being set, or that finishing a binding announces its completion. We want these calls to read accurately so the binding flow is easy to follow and change. What the callback does must not change: the same status codes, the same toast, and the listener still fires once.

Today `onReturn` dismisses the progress indicator first. A null result sets status -99 and returns. An empty `bindID` sets -15 and returns without telling the listener or finishing. Otherwise it sets status 0 and copies the results onto the stored user if the manager finds one. It then shows the "绑定成功" toast, dismisses the progress a second time and starts the follow-up bind with "1" and a null callback. After that it calls the binding listener once and clears it, then finishes. `onStop` sets -99 and dismisses. The flow itself is fine. The trouble is the helper names `dismissBindingProgress`, `setBindStatus`, `setBindingListener` and `finishBinding`, which say less than the helpers do.

I'm renaming the calls one for one: `dismissProgressFromCallback`, `updateBindStatusAsync`, `setBindingAccountListener` and `broadcastBindComplete`. The `-Async` name probably means the status update is posted rather than applied in place. I need to confirm that in the manager's body before I rely on the name. I'll check the same way that the completion helper really broadcasts. The code invites a cleanup while I'm here, such as folding the double dismiss into one or making the empty-`bindID` path notify the listener. I'm leaving both alone on purpose. This should be a pure rename with no change in behaviour, so anything odd in the flow stays exactly as it runs now and can be handled on its own later.

The getter stays `getBindingListener` while the setter becomes `setBindingAccountListener`. I need to make sure both still touch the same field in the manager, or the clear-after-one-call step would quietly stop working. The manager's static helpers have to be renamed to match. Other callbacks in the same manager probably call the old names too, and those sites need updating as well, or the build will tell me. The argument order (manager, info, code) and (manager, progress) stays the same, so each call maps directly.

A test should pin down what the rename must not change. A null result and `onStop` both give status -99, an empty `bindID` gives -15, and a good reply gives 0. On success the listener is invoked exactly once and then cleared, and the completion path runs once. On the -15 path neither the listener nor the completion path runs. If the status update really is asynchronous, the test has to let the handler run before it checks the status.